The API helper tests assume a request's reply arrives on the HTTP client's own thread. Replies are meant to arrive on Android's main thread, as they do on a device. These tests must keep passing and still check what the helper returns.

Right now `ApiHelperTest` runs under plain JUnit. After starting a call, it blocks on the `done` latch with a single 10-second `await`, expecting the Retrofit callback to count it down from another thread. Once replies go to the main looper, that callback is only queued. Without Robolectric there is no main looper at all, and under Robolectric the paused main looper never runs the queued work unless the test idles it. Either way the latch never opens, and the outcome stays empty.

So I run the class with `RobolectricTestRunner`. A single `idle()` is not enough, because the reply comes back from the local server some time after the call. Instead I loop up to 200 times: while `done.count` is above zero, I idle the main looper via `shadowOf(Looper.getMainLooper())` and then wait 50 ms on the latch. This keeps roughly the old overall budget, and the loop does no further idling once the callback has run. After the loop I assert that `done.count` is 0 rather than relying on `await`'s boolean, so the failure reads plainly. `BackendServerTest`'s `waitFor` needs the same main-looper idling, and its comment about which thread replies arrive on should be updated too. The tests should still pin down that `outcome` is filled from the callback run on the main thread.